Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 26 or 11. A reader has to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, with no change in behaviour.

In ShortcutUtils, the branch that builds the broadcast PendingIntent tests SDK_INT against the bare number 31. The comment above it explains that Android 12 needs a mutability flag, so FLAG_IMMUTABLE is added there. The number says nothing on its own, though, and elsewhere the same habit shows up with 11, 18, 19, 23, 26 and 29. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is S, which is defined as 31, so the comparison stays the same. The alternatives are wrapping these checks in a helper or leaving the comments to explain the numbers. Named constants are the smaller step, they are what the platform already offers, and tooling understands them.

The operator has to be kept exactly, >= here and > or < elsewhere. The fallback branch for older releases is left as it is. Other files get the same treatment: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 23 M, 26 O and 29 Q. The rest of the project probably still needs a search for leftover literals. Since behaviour does not change, a test only needs to pin down that the PendingIntent still carries FLAG_IMMUTABLE on API 31 and above.